After a friend request is sent or a friend is removed, the user profile page updates its friend state using bare numbers. The status constants for the server's friend codes are declared in the same class, so these numbers are easy to misread and can drift if the codes change. The success handlers should use the named statuses, and the comment that describes them should match.

The profile page declares friend status constants that mirror the server's codes, such as FRIEND_REQUEST_STATUS_NO_FRIEND = 0 and FRIEND_REQUEST_STATUS_FRIEND = 1. Yet the send-request success callback calls setFriendState(2), and the remove-friend success callback calls setFriendState(0). The comment above the constants even says the values are "passed directly as 0 and 2", which records the duplication as if it were intended. I want both callbacks to pass the named constants: FRIEND_REQUEST_STATUS_PENDING after a request is sent and FRIEND_REQUEST_STATUS_NO_FRIEND after a removal. The comment should then say the values are set directly without quoting numbers, so it stays true if the codes change.

This is a rename of literals and should not change behaviour. The one thing I must confirm is that FRIEND_REQUEST_STATUS_PENDING really holds 2. Its declaration comes before the callbacks I am editing, so I need to look there before relying on it. A test should check that each successful callback leaves the state equal to the matching constant.